Callers that fetch the current user through AccountModel cannot be told "no user data". The fetch callbacks promise a non-null UserInfo even when the server returns nothing usable. Some call sites also expect a refresh entry point that takes a notify-main flag and a loosely typed callback. The userName accessor can hand back null where callers want a plain string. Make the account API match how it is actually used, so those callers compile and null cases are stated honestly.

Today fetchUserInfo, tryFetchAccount and loadUserInfo take a Callback<UserInfo>, and TryFetchAccountCallback wraps that same type. Its onSuccess only does something special when code is 0 and data is non-null. The other paths probably report a null or missing user, and the signature should allow that. I am widening the callback type to Callback<UserInfo?> across the whole chain, not narrowing at each call site. That way the nullability is declared once and the compiler checks it. The wrapper class in the other file has to change with it, or fetchUserInfo will not type-check when it passes the callback through.

Some callers probably use tryFetchAccount with a notifyMain flag and a Callback<Any>. I am adding an overload that forwards to updateAccountInfo, as refreshUserInfo and updateAccount already do. The callback has to be cast to Callback<AccountInfo>?, and that cast is unchecked. It only holds because a Callback<Any> accepts any value, so I am suppressing the warning on that one function and not changing updateAccountInfo itself. The existing single-argument tryFetchAccount stays, and the two overloads differ in arity, so there is no ambiguity.

userName becomes non-null and falls back to an empty string when getNickname returns null. The other nickname aliases stay nullable, because their callers may rely on a null check. A test should check three things: userName gives "" when there is no nickname, a failed or empty response reaches the callback as null and does not crash, and the new overload reaches updateAccountInfo with the flag it was given.